When the contact screen is recreated, for example after the device rotates, its content container ends up holding two copies of the department fragment. It should show exactly one after recreation, as it does on first launch, so nothing is duplicated or stacked.

Right now onCreate always builds a ConetentFragment and adds it to fl_contact_activity_content through a new transaction. After a configuration change the FragmentManager restores the fragment that was there before. onCreate then runs again and adds a second instance on top of it. The fix is to check savedInstanceState: it is null only on a fresh start, so the add and commit belong there. On a recreation I leave it to the manager to restore the fragment.

The conetentFragment field is still assigned a fresh, never-attached instance on recreation. That field probably needs a look wherever else it is used, and looking the fragment up by container id may be the better route later. The test should build ContactActivity, recreate it, and assert the container has exactly one child. The ActionBar setup stays unconditional.